The collectors send messages to their clients using bare integer codes: 3 for a log string, and 18 or 19 for GPS fix status. The comments even call code 3 "what code". Each message kind should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each message means.

Today every collector builds its log message with Message.obtain(null, 3). That covers gravity, accelerometer, gyro, linear acceleration, ambient temperature, illuminance, WiFi, humidity, proximity, pressure, MFS, battery temperature, rotation vector and GPS. GPSCollector also sends 18 when isGPSFix is true and 19 otherwise. The meaning of these numbers lives only in comments. If anyone renumbers a code, the change has to be made in every sender and also in whatever handles these codes on the service or client side, and that is easy to miss.

I'll add shared constants in one collector-wide constants class and use them in every sender. I prefer this to a per-class private constant, because the receiving handler needs to refer to the same values. Each constant must keep the exact integer it replaces, or existing clients will misroute messages. I also need to check that the handler's switch cases and any other users of 3, 18 and 19 move to the constants. The comments should name the constants instead of the numbers. A test should assert that each sender emits the message with the expected what value.